The icon-switching test in MainActivityTest does not check what a user actually sees. It only reads the explicit enabled setting of four hard-coded alias names. That misses the starting state, where the default icon is enabled by the manifest and not by a setting. It also misses any other launcher entry the app exposes. I want the test to assert which entries the launcher shows, both before and after each icon change, so that a second or missing app icon is caught. The client-hints test should also pin the full app identity, including version and build number, rather than two loose fragments.

Today enabledAliases walks a fixed list of four alias names. For each, it builds a ComponentName and keeps it only if getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. That measures what the icon channel has written, not what the launcher would display. Before any changeIcon call, the default alias is probably enabled only through its manifest declaration, so its setting reads as the default state and it would not be listed. That is why the test cannot check the initial state. It also has to separately assert that EmcdAppIcon is COMPONENT_ENABLED_STATE_DISABLED after a switch. And any launcher entry outside the list, such as another alias or MainActivity carrying its own LAUNCHER filter, is invisible to it.

I would rather ask the package manager the launcher's own question. That means querying activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and mapping each result to the last segment of activityInfo.name. I am assuming that for an activity-alias this name is the alias, not its target. The result already folds in the manifest defaults and the runtime overrides, so the hard-coded list and the explicit disabled check go away. It also lets me assert that exactly EmcdAppIcon is shown before anything is called. The test then pins three states: only the default at start, only EmcdAppVioletIcon after choosing it, and only the default again after an empty name. Comparing whole lists catches both zero entries and two entries. With several results the order from queryIntentActivities might matter, but each expected state has exactly one entry.

The command-driven app starter gets the same query as an aliases command that prints "launcher shows" followed by the names. That way a manual run sees the same view the test asserts.

Separately, the ua_client_hints assertions check appName=EMCD and the package name as independent substrings. I want one contiguous substring: appName=EMCD, appVersion=1.0, packageName=io.valvifen.emcd_flutter.prod, buildNumber=1. This pins the version, the build number and their order in the reply. It depends on those values being what the test build reports, which I should confirm.